The wallpaper API interface is declared with unclear names (b_2, f_2, i_2) where the standard Retrofit call, GET and header types belong. That makes the category request hard to read and maintain. It should be written against the plain Retrofit library.

Right now getData carries an @f_2 annotation on "4KWallpaper.php", takes two @i_2 parameters named "Authorization" and "key", and returns b_2<CategoryModal>. Only by reading it alongside ApiClient, which builds a b0_2 through builder.a, builder.c.add and builder.b, can you tell that this is a Retrofit GET with two headers. I plan to write it as @GET, @Header and Call<CategoryModal>. The path, the header names, the parameter order and the documented contract (callers pass Constant.basicoth and Constant.key_id) all stay as they are.

This interface is only usable together with the client that creates it, so ApiClient has to move to retrofit2.Retrofit and GsonConverterFactory at the same time. While doing that, I also make it rebuild whenever Constant.url has changed since the last build. Every caller of getData probably still uses the old call and callback types, so each one needs a look. Because "4KWallpaper.php" is a relative path, the value of Constant.url also deserves a check. A test should confirm that a GET reaches 4KWallpaper.php with both headers set and that the body parses into CategoryModal.